The WeChat pay result handler in WChatPay checks the response error code against bare numbers (0, -1, -2). That makes the success, failure and cancel branches hard to read and easy to get wrong. The checks should name the SDK's own error codes, with no change in behavior.

The response handler escapes the JSON of baseResp into exStr and then branches on baseResp.errCode. Zero reports "支付成功!", -1 reports the WeChat demo failure message, and -2 reports "已取消支付" with the cancel flag set to true. Anything else falls through to a generic failure that appends errStr. A reader has to know the WeChat SDK convention to see which literal means which outcome, and a mistyped sign or digit would quietly send a payment result down the wrong branch.

The SDK already defines these codes on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those instead of adding my own constants, which could drift from the SDK. I believe those constants hold the same values as the literals, but that needs a check against the SDK in use. If they match, the order of the branches, the messages, the cancel flag and the else branch all stay the same. A test should feed a BaseResp with each code into the handler and confirm the listener gets the same success flag, message and cancel flag as before. It should also include one unlisted code to cover the generic failure path.